The entry row code still refers to Glide types through short, unclear names (signatures, requests, the image view target), which makes it hard to read. It should use Glide's readable API throughout: keys for signatures, requests for what a row holds. Thumbnails also need to decode at the image's own size in full ARGB_8888 colour. The bitmap decoded only to build a palette must be freed once the palette exists, not kept for reuse. When a row is rebound, clearing its previous selection must still stop both the thumbnail and the palette request, so no stale result lands in a recycled row.

Today EntryModel binds a row by first clearing whatever request the holder kept, then showing the default icon. If there is a thumbnail URL, it starts two GlideRequests on it. One decodes a Bitmap with a default-built StreamBitmapDecoder into an ImageViewTarget on the icon. The other, unless a swatch is already kept for the position, decodes a palette through a PaletteBitmapDecoder, which also wraps a default StreamBitmapDecoder, and caches it with PaletteEncoder2. The holder then gets a lambda that clears both. Signatures are typed as c_2 and the holder's selection as b_2, names that say nothing about what they are.

The decoder setup is the real need. PaletteBitmapDecoder decodes a bitmap, builds a palette from it, and recycles the bitmap resource in its finally block. If the decoder behind it returns bitmaps to a pool, that recycle probably parks the bitmap for reuse instead of freeing it. For a bitmap that only exists to be sampled, that is wasted memory. I'll build one StreamBitmapDecoder with a BitmapPoolAdapter, which has no real pool, so recycle frees the bitmap. I'll give it DecodeFormat.PREFER_ARGB_8888 so the colours the palette sees are the image's own. I'll hold it as a static and pass the same instance to the thumbnail request and to paletteDecoder. Then the icon and the palette are decoded the same way, and the constructor arguments live in one place.

For the icon I'll replace ImageViewTarget with a SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on the icon. The old target probably sized the request to the view; a SimpleTarget probably asks for the original size, which fits the "image's own size" intent. I still need to check that the default icon stays until the bitmap arrives. The image resource is set before the request starts, and the SimpleTarget only acts on ready, so it should.

The selection is the delicate part. The holder now stores a Request, and a lambda no longer satisfies that type cleanly. Rather than write an anonymous Request with every method forwarded twice, I'll have the palette request join the image request. The result is one Request whose clear stops both. That keeps the guarantee the comment states, that a rebound row's old requests must not deliver into it. The edge case stays as it is: when a swatch is already kept for the position, no palette request is made and the holder's selection is not set in that branch, so that path needs a look on its own.

Around this I'll move signature fields and the builder's thumbnail and image methods to Key. SelectionHolder and BindingViewHolder move to Request. PaletteBitmapDecoder and PaletteStreamDecoder switch to ResourceDecoder with decode and getId, and to Resource with get and recycle, returning SimpleResource. The join method on GlideRequest is probably needed elsewhere, and callers that build signatures will likely switch to StringSignature.

PaletteCacheTest has to build its decoder the same way, with a BitmapPoolAdapter and PREFER_ARGB_8888, and pass a StringSignature. It should pin that a palette is decoded and delivered to the PaletteTarget for a served image, and that a second request with the same signature reads back the cached serialized palette. A further check worth having is that clearing the joined selection stops both the image and the palette from delivering.